When a category in the explain-orally screen has no resources at all, refreshing it puts the app into an endless loop. Page 1 comes back empty and is requested again immediately, forever. An empty first page should stop quietly instead of hammering the server and freezing the refresh.

In the result callback for a refresh, an empty or null list resets mPageMap for that position to 1. It then calls handleClickRefresh again straight away, so the next page that cycles back is page 1. That works when a later page runs past the end of the data. But if page 1 itself returns nothing, the reset points at page 1 again, the request is repeated, and it comes back empty again with no exit. I'm keeping the wrap-around behaviour and just skipping the immediate re-request when currentPage is already 1. The page map is still set to 1, so a later manual refresh starts from the beginning.

I'd rather not add a retry counter or a separate flag. The current page number already tells me whether wrapping can help. Other handling of the empty state, such as clearing the adapter or showing a placeholder, still needs a look elsewhere. A test should cover two cases. An empty page 1 should issue exactly one request. An empty page 3 should issue a follow-up request for page 1.